The method that registers database listeners is misspelled as listenEvens. The misspelling makes the class harder to read and search, and it clashes with the naming used elsewhere in the project. The method should carry a correctly spelled name. Registration behaviour should stay exactly as it is.

The class builds its reference in the constructor and then calls listenEvens three times: for "pubvideo", "waitFirst" and "waitSecond", each under "pub". Each call resolves a node from the database root, not from under ref, adds a ValueEventListener there, and stores it in the listeners map. The misspelling lives in two places, the method declaration and the three constructor calls. Renaming it to listenEvents is purely cosmetic, and the parameters, node resolution and map bookkeeping stay as they are. This fits the other spelling and naming cleanups being made at the same time, such as pausePLay becoming pausePlay and removeByPos taking a parameter named position.

The method is public, so other classes may call it by its old name. I still need to search the whole project for listenEvens and update every caller, or the build breaks. I'm not adding a deprecated alias, because the rename is meant to fully replace the old spelling. There is no behaviour to test beyond compilation. At most, a check that constructing the object still registers the same three listeners would confirm the rename changed nothing.